Resetting a forgotten password only has test coverage when the user taps the on-screen next button. Many users finish by pressing the keyboard's next/done key on the new-password field instead. That path should also save the new password, land the user in the main screen, and let them log back in with the new password. This needs test coverage so it doesn't silently break.

The existing login tests cover a forgotten-password reset where the user types the SMS code, enters a new password in setpwd_input, and taps setpwd_next. They then log out, log back in with the new password, and check that MainActivity appears. Nothing exercises finishing the reset from the soft keyboard. If the editor action on setpwd_input is not wired, or is wired only for some IME action, that flow could fail with no test noticing.

I'm adding a test that mirrors the existing reset flow, using a separate number, 13900000010. It registers elsewhere, opens the forget-password screen from the password screen, enters the code from run.sms, and types the new password. It then calls onEditorAction with EditorInfo.IME_ACTION_NEXT on the field instead of clicking the button. I'm driving the editor action directly, not sending key events, because it is deterministic under the test runner. It is also the callback the activity's listener would actually receive. The test has to pin down two things: the keyboard path reaches MainActivity, and the stored password really changed. So it logs out and logs back in with "new54321". The only new imports are EditorInfo and TextView. Whether the activity handles IME_ACTION_NEXT, and not only DONE, still needs a look.